The federated scheme can currently be configured with a journal cache backing map scheme and a list of topology references. These settings are being retired from the scheme's configuration surface. The scheme should no longer accept them through injection, while existing getters keep working for callers.

FederatedScheme exposes two injectable setters. setJournalcacheBackingMapScheme is bound to "journalcache-backing-map-scheme" and fills m_schemeJournalcacheBackingMap. setTopologies is bound to "topologies" and fills m_listTopologies, which getTopologies returns. The goal is to stop these from being settable through XML injection. Removing the setters together with their @Injectable annotations does that directly. Keeping the setters and only marking them deprecated would still leave them wired to configuration.

The fields and getters stay, so getTopologies returns whatever default m_listTopologies holds. I need to check that initialization so callers don't start seeing null. Anything that called these setters directly, whether other scheme code, processors or tests, will break, so I'll search the project for those calls and update them. XML schema or documentation that still lists these elements probably needs a look too. A test should confirm that configuration containing the old elements no longer injects them, and that getTopologies still returns a sane value.